The handwriting view and related activity code pass colors and touch actions as bare integers: setColor(0), setColor(-65536), drawColor(0), and switch cases 0 and 2 for touch events. The other listener does the same with setTextColor(-12303292). Readers must decode these numbers to know which color or gesture is meant, and the comments have to spell it out. I want these literals replaced with the named Android framework constants they stand for. Behavior must stay exactly the same, and the code should read plainly.

Right now the view sets highlightPaint's color from activity.spareCounter. It uses 0 by default, and -65536, -16776961 and -16711936 for counters 0, 1 and 2. Each frame onDraw clears with drawColor(0). The touch handler switches on the event action and adds a StrokePoint that is unconnected for 0 and connected for 2. These values match the framework constants exactly: Color.TRANSPARENT, RED, BLUE and GREEN, plus MotionEvent.ACTION_DOWN and ACTION_MOVE. So the substitution is purely cosmetic. The click listener's -12303292 is Color.DKGRAY.

I considered defining my own constants or an array of colors indexed by spareCounter. That would add names that duplicate the framework ones and change how the switch reads, so I'm using Color and MotionEvent directly. The MotionEvent constants are compile-time ints, so they remain legal switch case labels. Color needs an import in both files. MotionEvent is already imported. The touch comment should drop the "(0)" and "(2)" now that the labels name themselves.

I'm leaving control flow untouched. The case-2 color branch has no break, but it is last, so that's harmless. The default branches and the fall-through to prevWords[2] in the listener stay as they are. I still need to check whether the other changed files contain more raw literals I'm meant to cover. A test only has to confirm behavior is identical. Each spareCounter value should give the same paint color, down produces an unconnected point, move produces a connected one, and tapping a previous word turns it dark gray.